The message screen's handler calls a static helper on UserMessageActivity with an unclear, meaningless name to end a refresh, and reaches the activity through a redundant qualifier. Readers can't tell what the call does. The code should say plainly that the refresh is finished.

In MessageHandler, both the 200 and 600 branches call UserMessageActivity.access$2500(activity). That helper only sets refreshState back to 0, which the comment next to it describes as ending the refresh and returning to idle. The branches then notify the adapter and call onRefreshComplete on the list view. The name tells a reader nothing, and MessageHandler.this.activity is a long way of writing activity. I'm renaming the helper to endRefresh so the call site says what it does. I'm keeping it as a static method that takes the activity, not turning it into an instance method, so the change stays a pure rename with no change in behaviour. UserLoginActivity has the same kind of helper, access$4500, which resets the countdown to 60. I'll rename it to resetCountdown and update the call and comment in SendCodeResultCallback at the same time.

Any other callers of these helpers probably need a search across the project, since a missed one will break compilation. A test should check that both message codes still leave refreshState at 0, refresh the adapter and complete the list refresh.